When an agent opens a service request, the overview shows the summary and the conversation, but it does not show which catalog items the requester asked for. To see what is being requested, the agent has to go somewhere else. The overview of a service-request ticket should list its requested items above the conversation, so the agent sees what needs to be fulfilled as soon as the ticket opens. Other ticket types should look and behave exactly as they do today, and the summary row should keep working as it does now.

The presenter's load step fills several view-model fields from the ticket. Among them, approvalDetail is built by calling ticketSummaryMapper inside runBlocking, with the workspace id, the summary, the summary meta, the summary status and the detected summary language. Nothing loads requested items, even though the view models already include a RequestedItemViewModel and a requestedItems slot. Service requests therefore show no item list, because no data ever reaches the view.

I'm following the pattern the summary already uses. I inject a GetRequestedItemsUseCase from the ticket library and a new RequestedItemListMapper in the mapper2 package. Inside the same load step, I call the use case with the ticket's displayId, unwrap the result with getOrThrow, map it, and assign it to requestedItems, all within runBlocking. This keeps the presenter consistent with how it already bridges suspend code. Building a separate async path only for this one section would not be worth it.

The work runs only when ticket.type is TicketType.SERVICE_REQUEST. Incidents and other types make no extra network call, and their requestedItems stays whatever it defaulted to. getOrThrow means a failed fetch now fails the load of a service request. That is a real behavioral edge case, and I should probably check how the surrounding load handles exceptions. Two more details need a look. One is the case where a service request has zero items and the mapper gets an empty list. The other is whether the string "Service Request" coming from the server maps to the enum value as I expect.

The constructor gains two parameters, so the hand-wired component that builds this presenter has to change. It needs to construct the use case with the dispatcher and an SR repository, which takes a remote data source (HTTP client plus global error handler) and a local data source. It also needs the mapper, built with the dispatcher and the user interactor. For tests, I want a Robolectric case that creates a ticket of type "Service Request" with a requested catalog item, opens the detail as an agent, and asserts that the item's name appears in the overview. The existing summary and detail tests must keep passing for tickets of other types.